The item semantic edit policy for ActionProcessRef nodes compares visual IDs against bare integer literals. It uses 7003 and 7004 for the parameter and metadata-link compartments, and 4001 and 4002 for the plain link and the bind link. Nobody can tell which view each number means without looking it up. If an edit part's ID is ever reassigned, the policy quietly stops matching. I want every visual ID check in this policy to name the edit part it refers to, so the switch statements read clearly and stay in step with the registry and providers. The behaviour itself must not change.

The policy walks the children of the ActionProcessRef view and switches on ProcVisualIDRegistry.getVisualID(node). It treats 7003 as the parameter compartment and 7004 as the metadata-link compartment, and iterates each one's children. In getReorientRelationshipCommand it switches on getVisualID(req) and maps 4001 to LinkReorientCommand and 4002 to BindLinkReorientCommand. Any other ID falls back to super. None of this is wrong today, but the mapping from number to edit part lives only in the reader's head. The registry, the view provider and the other policies are getting the same treatment, so this file would be the odd one out.

My fix is to replace each literal with the VISUAL_ID constant of the matching edit part. Those are ActionProcessRefParameterCompartmentEditPart, ActionProcessRefMetaDataLinkCompartmentEditPart, LinkEditPart and BindLinkEditPart, and each needs an import. Java only accepts a case label that is a compile-time constant. So each VISUAL_ID has to be a static final int with a constant initializer, which is what GMF-generated edit parts normally declare. I'll confirm that on all four classes before relying on it. Another option is to ask the registry or the element types for the IDs, but that can't go in a case label. A separate constants class would just duplicate values that already live on the edit parts.

The edge cases come down to value identity. Each constant has to equal the literal it replaces: 7003, 7004, 4001 and 4002. Otherwise the compartment loops or the reorient dispatch would quietly change, and I need to check each pairing. In particular the parameter compartment must be 7003 and the metadata-link compartment 7004, not swapped. I'm leaving the inner switches over child nodes in the compartments alone for now. Their labels aren't part of this edit, and they may still hold literals worth a separate look.

For tests, I'd assert that each of the four VISUAL_ID constants equals the number it replaced. Beyond that, I'd check that reorienting a Link yields a LinkReorientCommand and reorienting a BindLink yields a BindLinkReorientCommand. I'd also check that the compartment traversal still reaches the children of both compartments of an ActionProcessRef node. A clean compile is a baseline check, since a non-constant VISUAL_ID fails as a case label.